On the gable roof calculation screen, generating the plain-text summary and the image printout is blocked unless the sand field is filled in. Sand should be optional, so users can share or print results without entering a sand value.

Two handlers in Gable_Roof_Calculation guard their work with a long chain of "not empty" checks on the input fields. One guard is in front of the plain-text summary. The other is in front of the code that draws print_layout into a bitmap. Both chains include sandInput, so a blank sand field silently stops either action even when everything else is filled. The fix is to drop sandInput from both conditions and leave the other required fields exactly as they are. I am not restructuring the guard into a shared helper, because that is beyond what is needed.

What I still need to check is what the bodies do with sand once it can be empty. If they parse sandInput's text as a number, an empty string would throw. That parsing probably needs a default of zero, or the sand line should be left out. A test should confirm that both the summary and the bitmap export succeed with sand blank, and still refuse when quantity or cement is empty.